Each screen test class carries its own private helper for tapping an entry of the navigation drawer. There are three copies, and each one builds the clicked view differently: a visible child, a freshly inflated adapter view, or null. They should share one way of doing it that lives in the common test base. That way a drawer tap behaves the same in every test, the copies cannot drift apart, and new tests do not paste in a fourth version. What the tests assert should not change.

Right now AboutAdsTrackingTest has selectDrawerItem. It finds the ListView with id left_drawer and calls performItemClick with drawer.getChildAt(position), then idles. NavigationTest has its own clickDrawer, which inflates a view through drawer.getAdapter().getView(position, null, drawer). FavoritesFriendsTest passes null as the view. The item-click listener probably only uses the position, because the null variant already works. The getChildAt variant also depends on how many rows happen to be laid out, which is fragile. So I'll put a single clickDrawer(int position) in AppTestBase. It passes null as the view, uses position as both position and id, and calls idle() afterward.

After that I delete the private helpers. AboutAdsTrackingTest drops selectDrawerItem and its ListView import, and every call moves to clickDrawer: the About entry at 4, the loop of nine clicks on entry 1 plus the tenth that shows the interstitial, and the pass over all five pages that returns to 0. NavigationTest drops its copy and its ListView import. FavoritesFriendsTest's openDrawerItem keeps its name and now delegates. AppTestBase gains a ListView import. In the same pass I'm adding share-intent helpers to the base, and setUp resets the chooser model between tests.

The helper is package-private, so a private subclass method with the same name and signature would fail to compile rather than quietly override it. No copy can be left behind in any subclass. The tests themselves should pin the behaviour. The ad log counts (two entries after the nine clicks, then "interstitial shown" and "interstitial loaded") and the screen-tracking expectations must still pass unchanged.